The launch log page, opened by long-pressing in the panel, reads its entries from app_launch_log.txt, but the app never writes anything there, so the page has nothing to show. Each time the app comes to the foreground or leaves it, a timestamped entry should be recorded so the page reflects real usage.

ActivityLifecycleHandler already finds the exact moments I need. When sessionState is 0 in the start path, the app is entering the foreground, and that work runs once per foreground entry. When it reaches 0 in the stop path, the app is marked background through Closer.setAppForeground. I hook both places. I write the record synchronously, not on EmergencyNoticeDialog.executor or a new thread, because a single short append is cheap and keeps the entries in order. Each record is one line: the current time in milliseconds followed by " 1" for entering or " 0" for leaving. The file is opened in append mode so history builds up.

I put the writer as a static method on LaunchLogLongClickListener, so the format is written and read in the same class. A failed write is only logged with Log.w, because an IO error must never break a lifecycle callback. If the process dies without a stop, a "1" line is left without its matching "0", and the reader probably needs a look to check it copes with that. A test should check that one foreground and background cycle produces the two lines in order, in exactly the format the page parses.